The notes detail screen works, but its code is hard to read and maintain. Calls for crash reporting, copying the cached user out of Realm, parsing the note JSON, setting up the toolbar and configuring the documents list all go through short names whose meaning is unclear, so nobody can tell at a glance which library call is being made. I want this screen, and the other screens being tidied the same way, to use the libraries' standard public API names. Behaviour should stay exactly the same, so future changes and reviews are not guesswork.

Today the activity does several ordinary things through names that hide their purpose. When a document has no URL, it builds a NullPointerException naming the note id, hands it to `d_2.a().c(...)`, and shows a "refresh & come back later" toast. It loads the cached `ModelUser` and detaches it with `realm.s`. It parses the "note" extra with `new Gson().e(noteStr, type)`, using the type from `NotesDetailAdapter.getType()`. It wires up the toolbar with `k0(toolbar)` and `h0().n(true)`. It puts an `l_2` decoration on the documents list via `h(...)`. When `showDelete` is true, it attaches `ScrollHideListener` via `i(...)`. From context these are Crashlytics exception recording, Realm's `copyFromRealm`, Gson's `fromJson`, `setSupportActionBar` plus `setDisplayHomeAsUpEnabled`, `DividerItemDecoration`/`addItemDecoration` and `addOnScrollListener`.

The fix is a one-to-one rename to those public names, with matching imports for `DividerItemDecoration` and `FirebaseCrashlytics`. I am not wrapping any of this in project helpers. The sibling activities and fragments are moving to the same library names (`copyFromRealm`, `fromJson`, `DividerItemDecoration`), and matching them keeps the codebase consistent. A helper layer would add indirection without adding clarity. Some names stay as they are for this pass. These are the user lookup through `g.b.a.a.a_2.y`, the `s_2` field read from the layout manager for the divider's orientation, and the `LinearLayoutManager(1, false)` construction. Their meaning is still unclear. Other screens already call `AppHelpers.queryFirst` for the same lookup, so that one probably deserves alignment later, but it needs a check first.

The edge cases should behave exactly as before. The null-URL branch still records an exception and shows the same toast text. A missing "delete" extra still defaults to false, so the delete bar stays hidden and no scroll listener is attached. The user field is only replaced when the lookup returns a non-null row. I call `getSupportActionBar()` right after `setSupportActionBar(toolbar)`, so it should be non-null, as the old chained call assumed. I still need to confirm that the Crashlytics and RecyclerView dependencies expose these methods at the versions in use, and that no other code calls the old short names on this activity.

Tests should pin down the behaviour that must not move. Opening a note whose document lacks a URL should report one exception containing the note id, show the toast, and not start the PDF viewer. Without the "delete" extra, the delete layout should stay hidden. With it, the layout should be visible and scrolling should drive the hide listener. The documents list should carry exactly one divider decoration. The toolbar should show the up affordance. A note JSON round trip through `NotesDetailAdapter.getType()` should produce the same object as before.